The catalog view model does not build against the rest of the catalog code. When a category is selected, it reads the remembered banner position from a banner-store member that does not exist. It also updates its UI state through a copy call that does not match the masked static copy helper that CategoryUiState provides. Because of this, category selection, paging and search cannot update the screen. The view model needs to use the same members the other state updaters use, so that the catalog screen compiles and behaves consistently again.

In CatalogViewModel, selecting a category looks up the cached banner index with bannerStore.indexByKey.get(cacheKey(categoryId)). The page and query setters then rebuild CategoryUiState inside compare-and-set loops, calling CategoryUiState.copy with the full argument list plus a bitmask. The trouble is naming. The banner store's map is reached as cache, and the static helper that takes the mask is copy$default. The plain copy is a different method, with no mask parameter, so these calls do not resolve. The other updaters (StateUpdater, MovieListUpdate, SeriesListUpdate) have the same mismatch and get the same treatment. StateUpdater also has to read the flow through uiState$1, which is the name this file already uses for its setters.

I keep the argument order and masks exactly as they are, and only change the target names. The masks still agree with their argument positions. 16383 leaves only bit 14 clear, which is the page. 24575 leaves only bit 13 clear, which is the query. 20417 clears bits 1 to 5 and bits 12 and 13, so selectCategory still sets the category id, banner index, channels, movies, series, loading flag and an empty query. The retry loops around h stay as they are, so concurrent updates still re-read the latest state. The rule that a cached list replaces the shown one only for the current type is also untouched.

A test should select a category with a cached banner index and check that the state carries that index, the new category id, a cleared query and the correct loading flag. Separate tests should check that setting the page or the query changes only that one field.